When an update check in the settings screen times out, the user gets a failure toast, but the "checking for update" dialog stays open. The background polling also keeps running afterwards. On timeout the check should end cleanly: the dialog closes and the polling stops.

Right now the handler's TIME_OUT branch only does anything if m_updateChecked is false. It plays a sound and shows the main_toast_checkupdate_fail toast. It never marks the check as finished and never dismisses updateCheckDialog, so the dialog stays up. Meanwhile the worker thread keeps looping: it sleeps 3000 ms, then asks mSessionController.getSessionConnected(). That means a late connection could still run the update path after the user has already been told the check failed.

I'll make the flag the single signal that the check is over. On timeout I set m_updateChecked to true and dismiss updateCheckDialog if it isn't null. In the worker loop, right after each sleep, I break out when m_updateChecked is set. The thread could be interrupted instead, but the loop already catches around Thread.sleep, so checking the flag is less invasive. m_updateChecked is written on the UI thread and read on the worker, so it probably needs to be volatile; I still need to look at its declaration. A test should check that a timeout dismisses the dialog, shows the toast once, and that no session-connected handling happens afterwards.